The payment activity and the helpers around it are full of bare numbers whose meaning exists only in comments. There are window features, bind flags, toast durations, result codes, layout sizes, colors, soft-input modes, preference modes, fetch error codes, order statuses and product types. Readers have to check the comments or the platform docs to know what 1, -2, 16 or -74 means, and a comment can drift from the code. I want every one of these values to read by name, with behaviour exactly as it is today, so the branching on errors and statuses can be reviewed with confidence.

Today MpActivity passes raw integers almost everywhere it talks to the platform. It calls requestFeature(1) with a comment saying that is the no-title feature. It binds the service with flag 1, makes toasts with durations 0 and 1, and sets results with -1 and 0. It sizes the WebView with -2, -2 and gives it background 0. It calls setSoftInputMode(16), getSharedPreferences with mode 0 and setVisibility(0). The fetch-failure switches branch on -74, -72, -73 and -2. Order handling compares getStatus() against 2, the billing-status extra is 0, and the product type is compared against 1. The comments around these calls exist mainly to translate the numbers.

For the platform values the fix is to use the framework's own names: Window.FEATURE_NO_TITLE, BIND_AUTO_CREATE, Toast.LENGTH_SHORT and LENGTH_LONG, RESULT_OK and RESULT_CANCELED, LinearLayout.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, MODE_PRIVATE and View.VISIBLE. These resolve to the same values, so nothing observable moves. Once the names carry the meaning, the comments that only decoded numbers can shrink or go, for example the ones on requestFeature, bindService and the WebView layout. Window and WindowManager need imports. Color also needs to be available, and whether it is already imported still needs a look.

For the library's own values I prefer names that sit next to the thing they describe, not local constants in the activity. Fetch error codes belong on FetchException: no-data, airplane mode, connection and not-cached. Message statuses and the non-consumable product type belong in MpUtils, because ResultDeliveryRunnable and ServiceStartRunnable compare the same numbers. That runnable switches on statuses 1 through 3, and sharing the constants keeps both sides in step. Defining them privately in each class would just spread the magic numbers into several places.

One constraint matters for the switches: case labels need compile-time constants. Every new or existing constant must be a static final int initialised with a literal, or the switch statements in onFetchError and the failure handler will not compile. Each value must also match the literal it replaces exactly, -74, -72, -73 and -2 for the error codes and 0 through 3 for statuses. Otherwise a branch silently changes, for example airplane mode falling through to the unknown-error message. The disabled-country case in the failure switch probably already uses a name, and it should stay consistent with the others.

I am deliberately leaving dialog ids such as 1, 7, 8, 9 and 13 and the service type 4 as they are for now. They are local conventions whose naming deserves its own pass. The comment about status 2 in onOrderStatus still speaks in numbers and may want a wording touch-up. Elsewhere in the project, other places likely compare the same statuses or error codes, and they should be moved over too so there is one source of truth.

Testing should pin down that nothing changed. A small unit test can assert the constant values against the literals they replace. That includes the FetchException codes, the MpUtils statuses and the product type. Behaviour tests on the activity should then check three things. Each fetch error code yields the same message key as before. finishWithFailure still sets RESULT_OK with billing status 0, and finishCancelled still sets RESULT_CANCELED. A non-consumable product on a virtual-credit service still shows its long toast and goes straight to the order status.